The code that compares the type of broadcast data uses bare numbers such as 5 and 7. This makes it hard to tell what each check means and easy to mix types up. Each comparison should say which kind of data it means, such as search, remembered, station or highlights. Behaviour must stay the same.

In SearchResultNGActivity the reload decision marks the data as stale in three cases. One is when aData is null. Another is when its type is neither 7 nor 5. The last is when searchAll or the channel set of the current channel group differs from what the data was built with. The comment repeats the bare numbers, so a reader has to know elsewhere that 7 is a search and 5 is the remembered list. The same literals appear in ProgramBroadcastView, AbstractBroadcastView, AbstractDetailNGActivity and OverviewChannelView, which use 1, 2, 4, 5, 6 and 7.

I will give these values names on BroadcastDataNG: TYPE_STATION, TYPE_CURRENT_NEXT, TYPE_HIGHLIGHTS, TYPE_REMEMBER, TYPE_GENRE and TYPE_SEARCH. Then every comparison and comment can refer to them by name. I prefer this to an enum because the type field stays an int and no other code has to change. The risk is a wrong mapping, for example 5 versus 7 here. The condition must keep exactly the same logic. A test should check that searches and remembered data with the same query and channels still skip the reload, and that every other type still triggers one.